In the "more designers" list, card background tints sometimes land on the wrong card when scrolling quickly. Sometimes one avatar's color seems to bleed onto other cards too. Each card should be tinted only from its own designer's avatar. Separately, when a page load fails, the next pull-to-load skips a page instead of retrying the one that failed. That leaves gaps in the designer list.

The adapter starts a Glide bitmap load for each item and tints the item_container LinearLayout in onResourceReady. Recycled views make this unreliable. A load started for an earlier item can finish after the view has been rebound to a new one, and it then paints the old designer's color. The drawable from getResources().getDrawable(R.drawable.designer_item_list_bg) is also probably sharing constant state with other instances. Calling setColor and setAlpha on it without mutate() can leak the color to every view using that resource. My fix is to store the bound item as a tag on the layout under the R.id.item_container key, and in the callback skip the work when the tag no longer matches. I also mutate() the drawable before changing it. Cancelling the Glide request with clear() would work too, but the tag check is local and small. I still need to check whether the no-photo path resets the background.

In the response handler, the failure branch only shows a toast. mPageNum seems to be advanced before the request, so after a failure the next request skips a page. I decrement it, but never below START_PAGE_NUM. A test should check that the page number is unchanged after a failed load, and that quick scrolling never shows a mismatched tint.